Package scanning only looks in the workspace root, and only when that root is reachable as a plain file path. Packages in the workspace folder itself, or in folders the user added through the document picker, are never found. Those folders are usually document uris on the device's own storage. They should be treated as files of the device, so scanning and accessibility checks cover them the same way they cover file:// paths. Folders that have no real file behind them should not show up as fake file roots.

Right now isFileUri accepts only uris with no scheme or the file scheme. A document uri from local storage, which is what the user gets when picking a folder, counts as a foreign content uri. isAccessibleUri then checks it through FileAccess.checkUriPermission instead of asking about storage permission or a readable file. The scan roots can't be built from persisted folders either. I want isFileUri to also accept uris where isLocalStorageUri and isDocumentUri both hold, because those map to a real path on the device.

Widening isFileUri has consequences. getPath currently returns uri.getPath() for anything isFileUri accepts. For a document uri that is the document path, not a file path, so getPath has to test the raw scheme itself before going on to its document branch. isAccessibleUri also can't build new File(uri.getPath()) anymore. It should use getFile(context, uri), which resolves both kinds. fromFile currently falls back to Uri.fromFile for files outside the primary volume. I'd rather it return null, since no document uri can be built for those, and callers probably need to check for null.

DataManager.getScanRoots will add the workspace dir and each persisted folder through UriUtils.getFile. That value can be null, so null roots get dropped, and so do folders nested inside another root. The WorkspaceFragment callback type changes along with the loader. Tests should pin down that isFileUri is true for a primary-storage document uri and false for other content uris, that getPath still returns the path for file:// uris, and that fromFile returns null outside the external storage root.